The clickable indication lambda is bound to the wrong owner type. It holds a FeedViewModel, but indication resolution for clickable belongs to the clickable node itself, so a feed view model is the wrong home for the indication factory. The lambda should hold the clickable node and update that node's indication factory. The illegal-state report should go through the throwing helper, so a bad indication actually stops execution.

Today ClickableIndicationLambda keeps a FeedViewModel as `self`, and its constructor takes one. When it resolves the indication, it reads and writes `self.indicationFactory` on that view model. Those fields describe clickable node state, so they belong on AbstractClickableNode, the node that owns the indication. I am retyping both the field and the constructor parameter to AbstractClickableNode, along with the local `self` copy inside the method. The rest of the logic stays the same: it saves the previous factory, stores the new one, and, per the existing comment, only stores the factory without rebuilding when the previous one is null. Every place that constructs this lambda has to pass the node now, so I need to check the callers. I also need to confirm that AbstractClickableNode exposes a mutable `indicationFactory` of type IndicationFactory.

The null branch currently calls `ThrowHelpers.illegalState`. That name does not make clear the call throws. If it only builds an exception, execution would fall through and store a null factory. Calling `throwIllegalState` makes the intent explicit. I need to check that this helper exists in ThrowHelpers. The message text stays exactly as it is. A test should show two things: a null indication raises an IllegalStateException whose message includes the existing text, and a valid factory ends up on the node, with no rebuild when the previous factory was null.